The type behind the `sink`/`navigator`/`channel` fields is called `ComposableContent2`, yet callers use it to post events, navigate back and execute actions. The name hides that role and makes handlers like `ActionHandler6` hard to read. It should carry a name that says it is an event channel, applied consistently everywhere it appears.

`ActionHandler6` holds a `ComposableContent2` in its `sink` field, takes one in its constructor, and in case 23 copies it into a local before mapping the products list. Elsewhere the same type is used with `post(...)`, `navigateBack()` and `execute()`. That is an event channel, not composable content, so the name misleads anyone reading these handlers. I am renaming the type to `EventChannel`. Only type references change, so behaviour stays the same. I keep the parameter and local names such as `composableContent2` and `composableContent22` as they are, so the edit stays a pure type rename and no logic is touched.

Every reference has to move together, or the build breaks. That covers field and constructor types and the casts from `Object` in `LazyFactory`, `DeferredAction3`, `DispatchingFunction23`, `ItemListContent2` and the other handlers, plus the class declaration itself. There is no new behaviour to test. A clean compile and the existing tests are the check, and a grep for any remaining `ComposableContent2` should come back empty.